The tools-selection screen and the background tasks that feed it talk through handler messages identified only by bare integers such as 1510, 1511, 1512, 1521, 1502, 1523 and 1524. Nothing ties a sender to its receiver except matching numbers and the odd comment, so it is hard to see which message means progress, completion, a deadline or WHS rejection, a duplicate or a cancel. A typo or a clash goes unnoticed. I want every toolroom message code to have one shared, named definition that senders and handlers both use, with no change in behaviour.

Right now the handler in ToolsSelectionActivity switches on literal numbers. 1510 updates the progress text. 1511 hides the progress view and returns the selected-item count. 1512 counts a deadline rejection. 1521 counts a WHS rejection. 1502 handles a duplicate tag. 1524 fills the goods list with articles whose available quantity is above zero. 1523 reports a cancel. The senders are ToolsPreselectionTask and probably other tasks, and they use the same literals. DocumentItemsByUHFTask relays some of these codes under different ones: 1301 for rejected, 1302 for duplicated and 1303 for accepted. Only the numbers keep these pieces in step, and a wrong digit in one file would just make a message fall through silently.

I plan to put the codes in one constants holder in the toolroom package, named by meaning: TOOLS_SELECTION_PROGRESS, TOOLS_SELECTION_COMPLETED, TOOLS_SELECTION_RELEASE_ISSUE, TOOLS_PRE_SELECTION_WHS_ISSUE, TOOLS_DUPLICATION_DETECTED, TOOLS_PRE_SELECTION_COMPLETED, TOOLS_PRE_SELECTION_CANCEL. Then I use those names at every send and case site. I could add per-class constants or an enum instead. Per-class constants would just spread the duplication around again. An enum does not fit, because Message.what is an int and the switch labels need compile-time int constants. So the names must be static final ints set from literals, or the switches will not compile. One benefit is that the compiler rejects two case labels that resolve to the same value within a switch.

The main risk is the values. Each constant has to keep exactly the number it replaces, because some senders or receivers may still use literals during the migration. One case in this handler, the blocked-issue rejection, is also still matched as a bare 1520 in DocumentItemsByUHFTask. I need to check what it does in this file, and whether it gets a name now or later. The PwskBaseActivity base and PwskHandlerRunnable may have their own codes that the toolroom numbers must not collide with. That needs a look.

The same sweep should cover the other toolroom senders. That means the relay codes in DocumentItemsByUHFTask (rejected, duplicated, accepted, and the pre-selection failure code 1522), the serial-list build progress code 1581 in ArticlesListSerialAdapter, the document-items-list-built code 1410, and the batch completed/failure codes 1203 and 1201 in DocumentItemsBatchTask. Otherwise half the codebase still talks in raw numbers. Each touched file needs the import.

For tests, one should assert that each named constant equals its old value, so renames stay purely cosmetic. Another should check that all constants in the holder are distinct. Behaviour tests on the activity handler are also worthwhile. A pre-selection-completed message carrying an ArticleCardModel[] should populate the list, and a wrong payload type should be treated as null. A cancel should return the cancel message. A deadline-exceeded message should hide progress and only increment the rejected statistic.